Several classes have moved packages: ContourException now lives in com.luciad.internal.bim.mesh3, ContourBuildException in com.luciad.internal.bim.instancing, and Contour in com.luciad.internal.bim.instancing.composite.contour. This sweep-package file still imports them from their old locations and no longer compiles. It should build against the new packages.

The file imports ContourException from com.luciad.internal.bim.tessellation, ContourBuildException from com.luciad.internal.bim.geometry, and Contour from com.luciad.internal.bim.geometry.contour. Those types now sit in com.luciad.internal.bim.mesh3, com.luciad.internal.bim.instancing and com.luciad.internal.bim.instancing.composite.contour. Sibling sweep builders and the centerline, reversed, mesh2 and profile code are being repointed the same way, so the fix here is only to update those three imports. Keeping old aliases or wrapper types would just add another copy of each type.

Normals, ContourBuilder, PolylineSegmentFactory, Segment and ContourExtrusion keep their current imports. That only holds if those classes did not move too, which I still need to check. Other files swap shape types or accessor names, such as getPoints instead of getVertices. I should also check whether anything in this file's body calls a renamed API. No behaviour should change, so a clean compile plus the existing sweep tests is enough verification.